When loading office details fails, for example on a network error or bad JSON, the error toast is raised from the background fetch, off the UI thread. That can crash or go unseen. The failure message should still reach the user, but it should be shown on the UI thread, and only when something actually failed.

Right now OfficeDetailsLoadTask.doInBackground catches any exception and calls ToastUtils.showErrorRes with office_search_error_seaching_fleets directly on the worker thread. It then always returns 0. Success is judged later by whether activity.office got set. Toasting from a background thread is the problem. A Toast needs a Looper thread, so this probably throws or shows nothing. The sibling OfficeSearchTask has the same pattern and gets the same treatment.

The AsyncTask already has an Integer result that is unused. I'll use it to carry the error. doInBackground sets error_id to the string resource in the catch and returns it, and 0 still means no error. onOfficeFetched, which takes that Integer and runs on the UI side, toasts when errorId is non-zero. I put the toast before the office/isFinishing check, so the message appears even if the activity is finishing. That matches the existing comment that the error toast appears instead. I prefer this to posting a Runnable to a Handler from the worker, because it keeps the UI work in the post-execute path. A test should check two things. A thrown exception yields the resource id and exactly one toast on the main thread. A successful load returns 0 and shows no toast.